The boot receiver still calls APIs that the reworked snooze and trip-detection code no longer offers. Snooze is applied from a bare server time, and leftover recordings are cleared with `stopRecording`. After a reboot, the snooze should be reapplied and any leftover trip ended, with the reboot recorded as the reason, the same way app start does it.

On boot, `BootCompleteReceiver` does several things. It schedules the badge reminder and calls `snoozeScheduler.applySnooze` with `ServerTimeProvider.getServerTime(context)`. It starts the OBD service for a signed-in user. Then it calls `TripManager.getInstance(context).stopRecording(context)` before `startTripDetection`. The snooze code now takes the provider itself, and `SnoozeAlarmReceiver` already passes `ServerTimeProvider.getInstance(context)`. Trip ending now goes through `stopTrip(context, reason)`, and `TelematicsApplication` passes "AppStart". I'll bring the receiver in line: pass the provider instance, and call `stopTrip(context, "Reboot")` so logs and analytics can tell a reboot cleanup from an app-start cleanup.

The order stays as it is. The trip is stopped first, then detection restarts, so detection begins from a clean state. `startTripDetection` then checks `isTripDetectionAllowed`, which includes the snooze check. I should still look at how `stopTrip` behaves when nothing is recording, because that is the usual case at boot. A test should show that a boot with a leftover recording ends it with reason "Reboot" and only then restarts detection. It should also show that an active snooze keeps the detector stopped.